Navigation action classes for edit-household, and the similar ones for animals, places and vehicles, crash when code reads the asDialog flag on an action where it was never set. Reading it should instead give false, the same default that building the arguments already uses, so callers can inspect actions without first calling setAsDialog.

At present each getAsDialog in the EditHouseholdFragmentDirections action classes casts arguments.get("asDialog") straight to boolean. If setAsDialog was never called, the map holds no entry, get returns null, and unboxing throws. The existing comments say so, and the first also notes that getArguments sends false in that case. So the getter and the arguments built for navigation disagree. The fix that fits is a containsKey guard that returns false when the key is absent. That mirrors the fallback the first comment describes and keeps the stored-value path unchanged once the flag has been set.

Both action classes in this file need the guard. So do the matching getters in EditAnimal, Places, ViewVehicle and ViewPlace directions, or the crash just moves elsewhere. A test should pin down that a fresh action's getAsDialog returns false without throwing. It should also check that true and false still come back after setAsDialog.